Settings has drifted out of step with the code it depends on. Tapping the country row opens the location picker with hard-coded values meant for another flow, so the picked country isn't saved and shown back in that row. The business rows don't reflect whether the user is a business account. The screen also no longer matches the confirm dialog's and view model's current APIs. Settings should save the picked country and show only the business row that applies.

Right now the country row calls LocationsActivity.start with childrenCount = 2 and buySubscription = true. Those values are fixed and have nothing to do with settings. The picker should run in edit mode so the pick is stored, and onResume then shows it in the row. The exit row builds SimpleConfirmDialog with titleRes, descriptionTextRes, onAccept and onReject. The dialog now takes title, message, onConfirm and onDismiss, which is what ProfileFragment is moving to. Exit should still run only on accept, and dismissing should do nothing. The view model exposes isSigned as a property now, not a function, so the observer has to drop the call.

For the business rows, initViewModel already reads isBusiness from EXTRA_IS_BUSINESS, defaulting to false. I'll show settingsEditBusiness only for business users and settingsApplyBusiness only for everyone else. I'm putting this next to that read rather than in initView, because isBusiness isn't set yet when initView runs. The binding ids are being renamed to camelCase, so those two fields still resolve. Elsewhere, AppPreferences.user and email become properties, and isBusiness becomes a property. A test should open settings with the extra set to true, false and missing, and check which business row is visible. It should also check that the country row opens the picker in edit mode, and that declining the exit dialog doesn't call onExitClick.